PrivoVanEntity and its sibling entity classes check constructor arguments for null and compare string fields in equals through a helper, m4.c_2, whose name says nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers, keeping the same behaviour.

Today the PrivoVanEntity constructor calls m4.c_2.d(id, "id") and m4.c_2.d(name, "name"). Judging from the argument pairs, these probably reject a null argument and report its parameter name. In equals, m4.c_2.a compares id and name, probably as null-safe equality, while the int fields are compared with !=. The class m4.c_2 and its methods d and a have unclear names, so anyone reading an entity has to look them up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll import Intrinsics and call those instead of keeping or renaming the helper.

Before swapping, I still need to confirm that m4.c_2.d and m4.c_2.a really match those semantics. That includes the exception type and message on a null argument, and whether two nulls count as equal. The same pattern appears in AudiobooksEntity, AudiobookMedia, AudiobookBookmarksEntity and PrivoVanQuestionsEntity, so they change together. Whether m4.c_2 can be removed afterwards depends on any remaining callers, which needs a look. Tests should pin down two things. First, a null id or name makes the constructor throw, naming the parameter. Second, equals stays true for matching fields and false when only one string field differs.